Several numeric settings in the experiment settings window can end up holding values the screen does not show. If I type a number outside a spinner's allowed range, for example a minimum loci distance above its maximum, the spinner snaps back to its previous value but the stored parameter keeps the out-of-range number. The saved settings should always match what the spinner displays. Separately, when loading attributes or gene types for the selection dialogs fails, the error appears, but later clicks keep reopening an empty or broken dialog. Retrying should work once the problem is fixed.

Each of the loci and position spinners (minimum loci distance, prefilter length, offset and tags, min/max loci tag count, min/max position tag count) has a key listener. It reads the editor's text, falls back to "0" in one case, parses it, and writes the integer straight into the params. There is no range check. A JSpinner rejects a typed value outside its SpinnerNumberModel bounds and shows its last valid value again, so the params and the visible spinner disagree. The user sees one number, and a different one is saved and exported.

I want the value written to params to be whatever the spinner will actually hold. I will add one small helper that takes the spinner and the parsed int. If the model's minimum is greater than the value, or the maximum is smaller, it returns the spinner's current value. Otherwise it returns the parsed value. Each listener then passes its value through the helper before calling its setter. I could clamp to the nearest bound instead, but that still disagrees with the display, because the spinner reverts to its previous value and does not move to the bound. Moving everything to change listeners on the model might be cleaner in the long run, but it changes when the params update and touches much more code. The comparison uses the model's Comparable bounds against a boxed Integer. That assumes each of these spinners has an Integer SpinnerNumberModel with both bounds set, which I still need to check. A null bound would throw, and the surrounding catch would only log it.

The second problem is in the attribute and type selection buttons. The main and secondary attribute handlers turn on the glass pane and fetch the attributes. If an IOException occurs, they show the error, log it, and still build the AttributeSelectionInternalFrame with null attributes. Because the frame is only built while it is null, that broken dialog is cached, and every later click reuses it. The filtered-types handler behaves the same way and caches a dialog with an empty type set. In the catch block I will turn the glass pane off again and return before building the frame. The frame then stays null, and the next click fetches again. Turning the glass pane off there is needed because it was turned on before the fetch, and returning early would otherwise leave the UI blocked. The code comments that describe the old fallback behavior need updating to say that no dialog is built and the next click retries.

For edge cases, a value typed exactly at a bound is accepted, since only strict inequalities reject a value. The existing "0" fallback for empty text also goes through the helper. If zero is below a spinner's minimum, the params now keep the spinner's value instead of writing zero, which is the intended behavior. Since the spinner's value is read from inside the key listener, it should still be the last committed value at that point. A test will confirm this.

The test belongs in the existing settings-frame test in WorkingSetTest. Inside the same EDT block that already edits the length and offset fields, it types 12000 into the minLociDistanceSpinner editor, which is above that spinner's range, and dispatches a KEY_RELEASED event. It then asserts that getMinLociDistance equals the spinner's getValue. The fixture should also set leaveNoNearLoci to true, probably so the distance spinner is enabled and its listener runs. The IOException path is harder to trigger in a GUI test, so I will at least check it by reading the code.